Two problems in the chat screen. When voice recording fails to start, the app shows "无法录音" but leaves the half-configured recorder open, so the microphone can stay held and later recordings may fail. And when a friend's read receipt ("read_msg") arrives, every outgoing message gets its read state changed, even ones sent after the point the friend has actually read. Only messages up to the reported message should change.

In startRecord, the MediaRecorder is created inside the try block, so if any setup step throws, the catch only shows a toast and the recorder is never released. That native resource stays alive until finalization, probably keeping the mic busy. I'll declare a nullable reference before the try, assign it right after construction, and release it in the catch. If the constructor itself throws, the reference is still null and nothing is released. The success path stays as it is. The release has to stay inside the catch rather than move into a finally, because a finally would also free the recorder after a successful start.

For "read_msg", the handler currently sets isRead = false on every message with orientation 1, ignoring bean.mid. I'll find the index of the message whose mid matches bean.mid and apply the same change only from that index to the end of the list. This assumes the list is ordered so that entries after that index are the older ones. I still need to check how messages is ordered. If no message matches, nothing changes, but the adapter still refreshes. A test should check that only outgoing messages in that range change, and that an unknown mid leaves them all untouched.